The mapping from a subscription package to the shared media-element domain model passes its values under parameter names that no longer match the model's constructor or its image container. The other subscription mappers (services, service plans) are being aligned to the same model in this change. The package mapping should fill the model's real fields, such as original id, image resources, asset status, subscription type, included-in-service-plan and self-subscription, with the same values it produces now, so that package tiles keep working. Its doc comment should also name the right property.

Right now `SubscriptionPackage.toDomain(includedInServicePlan)` builds an `AbstractMediaElement` using named arguments like `objectId`, `subtitle`, `image_16_9`, `status`, `referenceId`, `subscriptionType` and `isOfExternalService`. Inside `ImageResources` it uses `vertical`, `horizontal`, `background` and so on. The service and service-plan mappers are being moved to the model's actual names: `originalId`, `imageResources`, `assetStatus`, `typeAsset`, `externalAssetId`, `suscriptionType`, `isIncludedInServicePlan` and `servicePlanPackagesSelfSubscription`. The package mapper also has to use those names, or it probably won't compile against the constructor. The KDoc has the same drift. It says `isOfExternalService` comes from the argument, but the argument really feeds `isIncludedInServicePlan`.

I'm renaming arguments only. Every value stays as it is. `externalId` still goes to both the original id and the external asset id. The name becomes the title, with null turned into an empty string. The six image URLs keep their order: vertical, horizontal, banner, full screen, player banner, title logo. The same slots also get the same resolutions in the plan mapper. Status is still `LOGGED_ALLOWED` only when `isSubscribed` is set, and `GUEST` otherwise. Type and subtype stay "SUBSCRIPTION", and the subscription type stays `SubscriptionType.PACKAGE`. Self-subscription is still true for "all" or "true", ignoring case. I could switch to positional arguments like some unnamed slots in the service mapper, but that would hide which field each empty string lands in. Named arguments make any future model change fail loudly. The model's spelling `suscriptionType` looks odd, but it's the name the constructor uses, so I'll match it rather than rename it here.

I need to match the remaining slots carefully. The old empty strings at the same positions become `searchableTitle`, `url`, `trailerId` and `previewId`. The null `backgroundImage` becomes `currentEvent = null`. `groups` becomes `events`. The zero fields become `prLevel` and `startOverWindow`. The two empty subscription strings become `startOverUrl` and `catchUpUrl`. `VodInfo` keeps receiving the description positionally, which should still land in its synopsis, since the service mapper now names `synopsis` there. I still need to check whether other callers read the package element through the old property names, and whether anything else builds `ImageResources` the old way.

A test should map a subscribed package and an unsubscribed one, passing `includedInServicePlan` as true and as false. It should check that the external id appears as both `originalId` and `externalAssetId`, and that the six image URLs are in the right slots. It should check `assetStatus` against `isSubscribed`, and `isIncludedInServicePlan` against the argument. It should also check that `servicePlanPackagesSelfSubscription` is true for "ALL" and "true" and false for other values or null. Finally, a package with null name and description should give empty strings.